The followed-stations section of the listen screen still describes its list with the old `LoadState` type. It also draws its browse button through an entry point that no longer fits the button API. The audiobooks section and the test for the whole screen now pass `AppIcons` values: `AppIcons.ProviderWrapper` for a loaded list and `AppIcons.ListIcon.instance` for loading. Because of that, the stations section cannot be combined with the others, and the screen cannot be built or tested. The stations section should take the same list state as its siblings and keep behaving as before.

Today `FollowedStations` imports `app.flow.ops.LoadState`. It builds its preview, empty and loading states from `LoadState.Loaded` and `LoadState.Loading.INSTANCE`. `createState`, the anonymous `FollowedStationsState` it returns, and the `createDefaultState` bridge are all typed on `LoadState`. When bit 1 of the default mask is set, the bridge falls back to `new LoadState.Loaded(ExtensionsKt.a())`. The browse button near the end of the composable is drawn with `ListenButton.render`.

The audiobooks section already describes its list with `AppIcons`. A screen test builds all three sections from `AppIcons.ProviderWrapper` and calls `FollowedStations.createState` with one. So the stations section is the odd one out, and nothing typed on `LoadState` can be handed the value the screen now supplies. I could add a conversion at the boundary. That would leave two parallel list-state types alive for one meaning and push a wrapper onto every caller. Since the sibling section simply switched its parameter, field and accessor types, I do the same here. `LoadState.Loaded` maps to `AppIcons.ProviderWrapper` and `LoadState.Loading.INSTANCE` maps to `AppIcons.ListIcon.instance`.

The default-mask logic must keep its meaning. Bit 1 still means "empty loaded list", now as a `ProviderWrapper` around `ExtensionsKt.a()`. Bits 2 and 4 still swap in the no-op station and browse handlers. Mask 6, used for the preview, empty and loading states, still keeps the state passed in. The `stations()` accessor now returns `AppIcons`, so the `FollowedStationsState` interface probably has to declare that return type too; I still need to check it and any other callers of `stations()`.

For the button, I call `ListenButton.ListenTextButton` with the same arguments: `onClick`, the nulls and `false`, the browse content from `FollowedStationsComposables`, `$dirty & 0xe | 0xc00000`, and the default mask 126. I still need to confirm that `ListenTextButton` has the same parameter layout and the same meaning for those flag bits as the old call. Otherwise the content slot or the defaults would be read wrongly. The programs section and the screen composable probably need the same type change so the whole screen agrees.

A screen-level test should pin this down. It builds a state with one station, "Triple R", an empty programs list and one audiobook, and renders the screen. It then checks that the texts "Downloads", "Stations", "You aren't following any programs yet" and "Audiobooks" appear, and that the content descriptions include "Triple R" and "Ghost Stories". This shows that a `ProviderWrapper` list actually reaches the station images. Tapping "Downloads" must record exactly one "downloads" call. It is also worth a quick check that the loading state still renders through `ListIcon.instance`.